When a pending report is deleted in AddReportModel, its category rows are removed using a bare status number (1). Readers must trust a comment to know what it means. The status should be expressed by name so the pending-versus-saved distinction is clear and stays consistent.

Today deleteReport removes the pending report by id. It then calls deleteReportCategoryByReportId with the literal 1 and deletes the media. A comment explains that 1 goes with pending reports and that deleteSavedReport passes 2. That knowledge lives only in the comment. A typo, or a change to the numbering elsewhere, would quietly delete the wrong category rows or none at all. I want to pass a named pending-type value from the project's Constants class and import it here, which reads better than the magic number. I need to check that Constants.REPORT_TYPE_PENDING really equals 1. If it does, behaviour is unchanged.

deleteSavedReport probably still passes a literal 2. It should use the matching saved constant, if one exists, but I need to look at it first. The comment may become redundant once the name speaks for itself. A test should confirm that deleting a pending report removes only the category rows with the pending status and leaves saved-report categories for the same id untouched.